The Glide module does not compile. Its component registration calls a method on the registry that does not exist, and the loader and model types it refers to are not resolved. Images backed by app assets need to load through Glide again, so the module must build and register the asset loader properly.

Right now `registerComponents` in `AGlideModule` calls `registry.c<ImageSource, InputStream>(...)`. `Registry` has no method named `c`; the name is unclear, and that call cannot compile. On top of that, `ImageSource` and `AssetImageLoader` are used without imports. Unless they share this package, which they probably don't, both are unresolved. The comment above the call already says the intent: pair `ImageSource` models with `InputStream` data through `AssetImageLoader.Factory`, backed by an `AssetLoader`. So I only need the intended call and the right imports.

I'll use `registry.append` rather than `prepend`. `append` puts our loader after Glide's defaults. That is fine, because no built-in loader handles `ImageSource`. `prepend` is unnecessary, and `replace` would wrongly drop other loaders for that model. I'll import `app.image.AssetImageLoader` and `app.image.ImageSource`. Whether those classes really live there still needs a check. A useful test loads an `ImageSource` through Glide and confirms it decodes from the asset stream.